Many view-binding classes and adapters still look up their resource ids through an `unnamed.ResourceIds` class with nested holders such as `IdRes`, `LayoutRes`, `style` and `id`. This is not the app's generated resource class. Some event code also goes through `unnamed.EventBus2` and `unnamed.Subscribe` instead of the real EventBus library. Because of this, classes like the live chat view holder's binding do not resolve against the project's own resources. The goal is for these classes to use the app's real generated `R` class, `com.draremex.app.android.DraremexAcademy.h4.R`, so that they compile and bind the correct views.

The live chat view holder's binding constructor fills ten fields on `LiveChatAdapter.ViewHolder`. The fields include `tvName`, `tvRole`, `time`, `tvContent`, `rlContent`, the flower-related text views and the image views. Each one calls `Utils.findOptionalViewAsType` with an id taken from `ResourceIds.IdRes`. The only thing tying this file to resources is the import of `unnamed.ResourceIds`. That holder is not the generated resource class of the app module, so these ids do not point at the real layout ids. The fix is to import `com.draremex.app.android.DraremexAcademy.h4.R` and read each id from `R.id` under the same name.

I am keeping every other part of each call exactly as it is. That covers the optional lookup, the field description strings and the target classes `TextView`, `RelativeLayout` and `ImageView`. Only the id expression changes. Because the lookups stay optional, a layout variant that lacks one of these views still gives a null field rather than an exception. This matters because the chat row and the flower row probably share the holder. The QA binding and `LogOffResultActivity_ViewBinding` use `findRequiredViewAsType`. They stay required, and only their ids change.

One alternative is to keep a shim class that forwards to `R`. I reject it. It adds a layer that has to mirror every resource, and the naming split is confusing, with `IdRes` and `LayoutRes` in some places and lowercase `id` and `style` in others. Using `R` directly matches the conventions of ButterKnife and Android. The same reasoning covers the fragment that uses `EventBus2` and `unnamed.Subscribe`. It should import `org.greenrobot.eventbus.EventBus` and `Subscribe`, and it already imports `ThreadMode` from that package.

The rest of the sweep has to stay consistent. `@BindView` annotations in the adapters must move to `R.id` so they agree with their bindings, and inflation calls must move to `R.layout`. The bottom sheet fragment needs the same for its styles, layout, ids and `R.color.white`. Any other file that still imports `unnamed.ResourceIds` needs a look too. Once nothing references the shim classes, they can probably be deleted. The package name used for `R` has to match the module's namespace or applicationId, and I will check that in the build configuration.

A test should confirm two things for the chat adapter. Inflating the chat item layout and creating the binding should fill the fields whose views are present, and fields whose views are missing should be left null without a crash. For the QA and log-off bindings, every required view should be found. A compile check showing that no `unnamed.*` imports remain is the main guard.